Several activities build their view bindings by calling a helper named `ViewBindings.a(id, root)`, whose name is unclear and which forces an explicit cast at most call sites. They should instead use the library's readable, generic child-view lookup, so the binding code is easier to read and maintain.

In MainActivity the bind step looks up banner, bottomBar and toolbar in that order through `ViewBindings.a(R.id.x, view)`. Before each lookup it sets missingId, so a null result names the view that is missing. The bottomBar result needs a `(SmoothBottomBar)` cast because the helper returns a plain View. The name `a` tells a reader nothing, and the argument order (id first, then root) is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)` call. That call is generic, so it infers the target type and makes the cast unnecessary.

I'm switching every call to `findChildViewById(view, id)` and dropping the cast. The missingId ordering, the null checks and the ConstraintLayout root cast stay as they are. No type check happens at runtime until the result reaches its typed variable, so a view of the wrong type still fails, just at that assignment. The same switch is needed in PrivacyActivity, OpenerActivity, IntroActivity, ForgotPasswordActivity and ActivityBuyPack. There, presence-only checks lose their casts, which probably leaves some imports unused, such as NestedScrollView and LottieAnimationView. A test should inflate the layout with one view taken out and check that the message still names the first missing id.